In BackPopupWindow, the comment about the focusable flag and transparent background sits among the click-listener wiring, far from the code it describes. The touch-handler comment also carries a worked pixel example that adds nothing. The comments should sit beside their code and stay concise.

The constructor of BackPopupWindow has a comment saying that the focusable flag and the transparent background together let the popup receive key and outside touches. It sits just before exitButton, refreshButton and cleanDataButton get their setOnClickListener calls, so it reads as if it described the listeners. It belongs with the window setup, after setWidth and setHeight and just before setFocusable(true). That keeps it beside the existing Chinese note on clickability. Moving the comment changes no behaviour.

In the onTouch handler, the comment explains that the top of layout_back_pop and event.getY() are both in contentView coordinates, that a release above the menu block closes the popup, and that returning true consumes every touch. It also gives a worked example with pixel values. I am dropping the example and keeping the rule, which is enough to read the comparison. Other classes such as CustomAlertDialog and SwitchVideoDialog get the same trimming of sample numbers. This is a comment-only change with nothing for a test to check.